The coroutine class c0_2 in androidx.lifecycle types its captured and spilled state holders as y0.x0_2. That name says nothing to a reader or caller, and it differs from neighbouring classes that already treat the same objects as Compose state. Anyone building one of these coroutines must pass that unclear type, and reading the bodies means guessing what `.value` is. The holders should be typed as the standard Compose runtime `MutableState`, both in the constructor and wherever the bodies read or write them. Behaviour for every kind must stay exactly the same.

Today c0_2 is a multi-kind suspend lambda. Its fields captured1, captured2, spill0 and spill1 mean different things per kind. Kinds 5, 6, 9 and 10 treat several of them as y0.x0_2. The kind-6 constructor takes a `state: x0_2`, and `create` rebuilds kinds 5, 6, 9 and 10 by casting those fields back to x0_2. In the bodies, kind 5 reads the animation spec from `(captured1 as x0_2).value` as n.j_2. After the animation completes, it reads a nullable listener from captured2's value and calls it with `animatable.d()`. Kind 6 passes captured1 as x0_2 into e0.g0_2 on each loop pass. Kind 9 binds `done` and `message` as x0_2. On success it sets message, sets done to true, and writes the query into captured2. On an exception it sets message to the error prefix plus `e.message`. Kind 10 binds `songs` and `loading` the same way.

The problem is only naming and typing. Every use except kind 6 handing captured1 to e0.g0_2 goes through `.value` get and set, which is the Compose `MutableState` contract. Other code already treats these objects that way: ArticleLaunchCoroutine casts its visibleState to `androidx.compose.runtime.MutableState` before handing it to AlphaAnimationCoroutine. So I want c0_2 to speak the public type directly and drop the y0.x0_2 import. The y0.c1_2 and y0.g1_2 imports stay, because nothing here says they are the same thing.

For the type argument I'm choosing `MutableState<Any?>`. A star projection would block the writes in kinds 9 and 10, such as `done.value = true` and the message assignments. A precise argument per field doesn't fit either: the same captured1 and captured2 fields hold a spec, a listener, strings and booleans depending on kind. With `Any?`, the existing downstream casts such as `as n.j_2` and `as ((Any?) -> Any?)?` stay where they are and keep doing the narrowing. The casts become unchecked generic casts. That only affects warnings, because generics are erased and the runtime check is just against the `MutableState` interface.

That runtime check is the real edge case. If any object that reaches these fields does not implement `androidx.compose.runtime.MutableState`, the cast in `create` or in the body will throw ClassCastException where it used to pass. The cast in ArticleLaunchCoroutine suggests the x0_2 instances do implement it, but I still need to look at every place that constructs c0_2 for kinds 5, 6, 9 and 10. The ordering semantics must stay the same. In kind 9, captured2 receives the query only after a successful fetch, and the listener in kind 5 fires only after a completed animation.

Other code has to follow. e0.g0_2 receives captured1 in kind 6, so its parameter type needs a look to make sure it accepts a `MutableState`. The same goes for the PackageActions entry points reached from SaveableEffect, and for AppIconLoader, whose casts move to `MutableState` too. In SaveableEffect, the read-only `r2_2` text state becomes the plain `State` interface, which is consistent with this move.

A test should build c0_2 for kinds 5, 6, 9 and 10 with real Compose `mutableStateOf` holders. It should call `create` to confirm no cast fails, and then run the bodies. For kind 9, it should check three things. On success, message holds the fetched text, done is true and captured2 holds the query. On failure, message starts with the error prefix and captured2 keeps its previous value. For kind 5, it should confirm the listener is invoked with `animatable.d()` after the animation finishes.